The insulin graph view still calls a day-range helper under an older DateUtil name. Across the app, DateUtil and related helpers are moving to one set of names. This call should use the new name so the graph keeps computing its bar slots after the old names go away.

InsulinGraphView works out rangeInDays from startDate and endDate by calling DateUtil.getDaysBetween. That number picks the slot count: hourly for a day or less, daily from 2 to 31 days, and 12 slots beyond 31. The slot count then sets the bar width, capped at maxBarWidth. DateUtil's helpers are being renamed everywhere. Other callers are switching from formatDate to formatDateOnly or formatDateOfType, from getMiddleDate to getMiddleDay, and from parseDate to parseServerDate. Here the matching name is daysBetween. I only update the call site and leave the slot logic and the comment alone.

The one thing to get right is that daysBetween counts the way getDaysBetween did, especially at the 1-day and 31-day edges. An off-by-one there would silently change the slot count. That needs a look in DateUtil. A test should pin rangeInDays for same-day, one-day, 31-day and 32-day ranges.